The change-password screen puts the old and new password values into the request URL of a GET call. They should travel in the request body instead, matching how login, forgot-password and registration are being reworked. URLs tend to be logged and cached, so they should not carry passwords.

Today alertPwd builds its path from Constant.AlterPassword, the user id from getUserId_2(), and then "&OldPwd=" and "&NewPwd=" with the encoded values. It sends this with HttpMethod.GET, so both password values sit in the query string. I plan to keep the user id in the path. I will put OldPwd and NewPwd into a RequestParams as body parameters and switch the call to POST using the send overload that takes params. The response callback stays as it is.

I could URL-encode the values and leave them in the query, but they would still be in the URL, which is what I want to avoid. Form body parameters also take care of escaping special characters in the encoded strings. The path still probably ends in a query key for the user id, so the endpoint has to accept a POST that mixes query and body fields. That server behaviour needs a look. A test should check three things: the method is POST, OldPwd and NewPwd are in the body, and neither name appears in the request URL.